If accessibility, such as a screen reader, is already on when the app starts, the Flutter UI never notices. Semantics stay off and the view keeps its drawing state until the user toggles accessibility while the app is running. The host view should pick up the accessibility and touch-exploration state that holds at launch. That way users who already rely on assistive services get a working UI at once.

Right now HostView builds the accessibility bridge and registers an AccessibilityListener and a TouchExplorationListener with the AccessibilityManager, creating each inline as it registers it. Those listeners only fire on state changes. So the state at construction, whether manager.isEnabled() is already true or touch exploration is already on, is never delivered to the bridge. The existing test only works because it turns accessibility on after the app starts and then idles the main looper so the change notification arrives.

I'll keep both listeners in locals, register them as before, and then call their callbacks once by hand with manager.isEnabled() and manager.isTouchExplorationEnabled(). Routing the initial state through the same listeners keeps one code path for "state became X" rather than poking the bridge separately. If the initial state is off, the call should be harmless, though I should check how the bridge treats a redundant disable. A short comment should say why the calls are there. The class header comment should also mention that the view gives the listeners the manager's current state. The test should enable accessibility on the application's manager before starting the harness, with no looper idle. It should then assert that semantics are enabled and that willNotDraw is false.